StringUtils is now kept in the shared baseframe utils package, so the H5 bundle manager should use that one like the rest of the app. Also, checking for pending bundle updates can crash when the update path can't be listed, and probing for an asset leaves its stream open. Both should stop.

In BundleManager the update check turns updateRoot into a File and returns false if it doesn't exist. It then calls listFiles() and reads fs.length right away. listFiles() returns null when the path exists but isn't a directory, or when it can't be read, so f.exists() doesn't protect us and we get a NullPointerException. I'll treat a null array like an empty one and return false. For the asset check, the code opens pathConfigure.getAssetFileInputstream(assetstr) only to learn whether the asset exists, then sets isasset. I'll close the stream right after opening it. If something later in the method already closes `is`, that still needs a look; closing twice is probably harmless. I'm keeping the existing try/catch instead of rewriting it as try-with-resources, so the flow stays the same.

Separately, I'm swapping the StringUtils import to com.garlerel.baseframe.utils, the same as the other callers. Any method BundleManager uses must exist in that class, and that still needs checking. A test should show that an updateRoot pointing at a plain file returns false instead of throwing. It should also show that the asset probe still reports an existing asset.